The test class covering DIY remotes and scene jobs checks that a shared configuration can be imported through a QR code picked from the gallery in the scanner. It does not check the other way into the scanner: typing the share code by hand on its input screen. Nothing confirms that a typed valid code brings the scenes and remotes into an empty phone, or that typed text which is neither a share code nor an address is refused with the right message and imports nothing. Both paths are user-facing and should be covered.

The gallery import test (E5) shares the configuration, empties the phone and then reaches the scanner by hand. It finishes the share screen, brings up the backup screen below it with app.top(), clicks txt_local, sets the ringer to silent so the scanner's beep is skipped, clicks imgbtn_share and asserts that IxtetroQrCodeScanActivity is current. The comment explains the silent mode: Robolectric cannot open the beep's sound file. A typed-code test needs the same route to the scanner, so copying these steps would leave two copies of a fragile sequence, and each would need its own silent-mode workaround.

I'll move the sequence into a private helper, openScannerFromTheShareScreen, that ends with the same class assertion, and have E5 call it. The helper assumes the share screen is current when it runs, which holds after the share and empty steps. I'm choosing a helper over a shared @Before because only some tests go through the scanner.

The new E6 test calls shareConfiguration() to get the code string. That method probably returns the code the share screen shows, but I should confirm it exists and what it returns, because E5 uses sharedQrCode() instead. The test then empties the phone, opens the scanner, clicks btn_input and asserts IxtetroQrcodeInputActivity. It types the code into editText_code, clicks btn_code_input and waits with until() for remote "50001" to appear, since the import is asynchronous. After that it checks the same results as E5: the scene named "Living room", two keys on the remote, and BaseRemoteActivity in front.

The negative case doesn't need the scanner. It logs in and opens the input activity directly with app.open. Typing "1234" is meant to be neither a share code nor an address. The test expects the toast super_add_superremote_error_reson_code, expects to stay on the input screen, and expects the scene list to remain empty. I need to check that login() alone leaves no scenes, otherwise the emptiness check means nothing. Because this path produces no asynchronous work, the assertions can run straight after the click. If the activity validated in the background I would need to wait, but a toast check right after a synchronous refusal is fine.

These tests pin down three things. A typed valid code follows the same import path as a scanned one. Invalid input gives the specific error string and not some generic one. A refused input leaves the phone's data unchanged.